In WinFileChooser's details view, a freshly created folder cannot be renamed. Typing a new name into its cell does not rename the folder on disk. Separately, accept(File) ignores the filter the user picked and follows a different filter field. Both should behave as expected.

The details table edits its first column with a plain DefaultCellEditor wrapped around detailsViewEditor. When the user finishes typing, that editor only writes the value back to the table cell, so nothing tells the chooser to rename the new folder. I will give the table an editor that knows its chooser: a FileTableEditor subclass of DefaultCellEditor that takes the chooser and the same text field. It can then hand off to editNewFolder when editing stops. I will subclass rather than attach listeners to the table, because the editor keeps the hook next to the component that owns the text. The new class still needs to be written.

accept reads fileFilter, but the active choice probably lives in selectedFileFilter, so it should consult selectedFileFilter. A null file or a null filter still means the file is shown.

The tests should cover two cases. First, that the editor text starts as the new folder's name and that the folder is renamed to "omega". Second, that after the accept-all filter is removed and a ".unit" filter is added, notes.txt is rejected while alpha.unit and a directory are accepted.